When a location result arrives, a queued listener that reacts by requesting location again, which probably adds itself back to the queue, can crash with a concurrent modification or have its new registration wiped out. Each queued listener should fire exactly once, and re-registrations made during the callback should survive for the next result.

Right now onListenerCallBack stores the success flag through BaiDuUtils.setIsHasSuccessLocation, then loops over listeners with an enhanced for loop and clears the list only once the loop finishes. If any onLocationCallback touches listeners during the loop, for example by queuing another request, the iterator is probably invalidated. Even if that doesn't throw, the clear at the end throws away whatever was just added. I'd rather not wrap every callback in a guard or switch to a copy-on-write list. A local snapshot is enough: copy listeners into a new ArrayList, clear the field, then go through the copy. Listeners added during dispatch then stay queued for the next result.

The null-skip and the early return for a null or empty list stay as they are, and I'll update the doc comment to match. A test should register a listener that adds a new listener from inside its callback. It should check that nothing throws, that the first listener runs once, and that the newly added listener is still queued afterwards.